Several method and variable names in the concert detail presenter say the wrong thing. The method that pushes the favorite flag to the sync service is named as if it toggled a download. The method that checks whether a concert can be downloaded is named as if it checked streaming. The genre lookups are named as if they resolved links. Both detail screens call these methods, and the names mislead anyone reading those screens. I want every name to describe what the code actually does, with no change in behaviour, so future edits to favorites, downloads or genres land in the right place.

The presenter's code is fine. Its names are the problem. findConcertLink takes a genre id and returns that genre's localized name, or null unless exactly one genre matches. resolveLinks maps a list of ids through it, drops the ones with no single match, and returns an empty list for null input. toggleDownload toggles nothing and touches no download. When a concert is loaded, it pushes the current favorite flag to FavoritesSync. canStream requires login and at least one non-blank download URL, so it answers whether the download button should show. None of these names match what the methods do.

The private names are smaller but just as misleading. In loadImage, id0 and id1 are cache keys: the objectId plus ".png" for the full image, and plus "_thumb.png" for the banner. They are used once for reading and once for writing back after the fetch. In the check that compares DownloadCacheManager's currentUrl with the concert's local video file, a local isPlaying holds the result. The check concerns an active download, not playback.

I plan plain renames. findConcertLink becomes findGenreName, resolveLinks becomes resolveGenreNames, toggleDownload becomes syncFavorite, and canStream becomes canDownload. The locals become imageKey and bannerKey. I'll drop isPlaying and return the comparison directly, since the enclosing comment already says what it means. I considered keeping the old method names as forwarding aliases, but that keeps the misleading names available and only a few callers exist. They are plain Kotlin member functions, so Java callers see the new names with no annotations needed.

Every caller must move in step. ConcertDetailActivity calls resolveLinks when it binds genres, canStream in updateDownloadButton, and toggleDownload in the like-button branch right after onLikeClicked. CalendarDetailActivity calls resolveLinks in showGenres. I still need to search the project for any other references, including tests or other classes that implement ConcertView alongside this presenter. Nothing about the key strings, the large-screen branch or the single-match rule changes. The cache keys must stay exactly as they are, because the concert list caches images under the same keys.

Since the behaviour is meant to stay identical, tests should pin down behaviour, not names. resolveGenreNames should return an empty list for null, drop ids with zero or duplicate matches, and keep the order of the ones it resolves. canDownload should be false with no concert or no login. syncFavorite should do nothing without a concert. loadImage should read and write under the objectId with ".png" and "_thumb.png", and fall back to "objId" when no concert is set. The download check should return true only when a download is running and its URL equals the concert's local video file.